Screens that put an AddressView into two-way binding, like the backup wallet edit screen, send user edits back through `k_2.o`, an unclearly named static helper. We want the address view itself to take the text-change listener, so every binding reads plainly and edits still reach the view model.

At present, `executeBindings` installs click callbacks on the 0x8 pass. In the same block it calls `k_2.o(addressView, addressViewAndroidTextAttrChanged)`, and the inverse listener hangs on that opaque helper. The same call recurs in the payroll change-address, bridge targets item and token add bindings. What `o` does to the inner text field is unclear from the call site. I'd rather give AddressView a `setTextAttrChanged(InverseBindingListener?)` method next to `setAfterTextChanged`. It would keep its own watcher field, remove the previous watcher before it adds a new one, and treat null as "clear". That way, repeated binding passes never stack listeners.

In this binding the only changes are that call and dropping the `k_2` import. The listener is still installed only in the 0x8 branch, after `setAddressCreate` and before `nextButton`'s click listener. A test should type into the address field and check that `backupWallet` updates. It should call the setter twice and confirm `onChange` fires once per edit. It should also check that passing null stops the callbacks.